The search dialogs for accounts, reporting FIs and SEI records each keep their own array that maps table rows back to positions in the underlying list. Each one fills and reads that array in a slightly different way. In the CRS account search, confirming before any search has built the mapping fails outright. Elsewhere the mapping can go stale when the list changes after a search. I want every search dialog to return the chosen record's position in its list the same way, and to do so reliably whatever order the table is sorted in. They also should not depend on leftover state from an earlier search.

Right now CrsAcctsearchPresenter builds an int[] index in handleSearchClick. It is sized to the whole accList, and only the first slots are filled with the positions of matching records; the rest stay 0. handleCloseClick then calls findListIndex, which walks the entire array and compares accList.get(index[k]) to the selected item by identity. The array stays null until the first non-blank search with a list, so findListIndex would throw on index.length if it ever ran first. A blank search clears the table but keeps the old mapping, and setting a new list after a search leaves index pointing at old positions. The other presenters repeat the same bookkeeping with small variations. AcctsearchPresenter and RepFiSearchPresenter loop over the table size, and SeiSearchPresenter already ignores its array and scans seiList directly.

SeiSearchPresenter's approach shows the mapping isn't needed at all. The selected row is an element of the list, so finding its position in the list gives the answer without any side state. Sorting the table cannot affect it. So I'll drop index everywhere, along with the counters that fed it, and have each handleCloseClick call one shared helper, ListReplace.indexOf, with the list and the selected item. One helper keeps all five dialogs consistent instead of five hand-written loops. The comments about index need rewording. For example, the [a, b, c] example should just say that choosing c gives 2.

The helper's comparison matters. The old code used ==, and the records are JAXB-style types whose equals behaviour I haven't checked. The helper should probably compare by identity, so that two equal-looking records don't resolve to the first one. It should also give -1 for a null item or null list, which matches the "nothing chosen" meaning of searchIndex. Tests should pin down a few cases: a match late in the list, two distinct but equal records, and a missing or null selection giving -1.